The rendering code passes raw OpenGL ES numbers such as 33984 and 3553 to GLES20 calls, and in places relies on comments to explain them. This is hard to read and easy to get wrong. Each call should use the named GLES20 constant so its intent is clear, and rendering behaviour should stay the same.

In AmbilightPelenaProgram's per-node draw loop, the texture bind uses glActiveTexture(33984) and glBindTexture(3553, textureId2). A nearby comment already says this is texture unit 0 with GL_TEXTURE_2D, so the meaning only lives in prose. I'll replace the literals with GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. These are the same values, so the produced GL calls don't change. The sampler uniform set to 0 and the mesh-rebinding check stay as they are.

The same cleanup applies across the other shader programs and helpers, including the framebuffer, clear, enable/disable, buffer and vertex-pointer calls. Where a comment only translated a number, I'll drop it or trim it, and I'll keep comments that explain behaviour. There is no logic to test here. Existing rendering checks should pass unchanged. I'll also grep the rest of the codebase for leftover magic GL numbers, for example in the filter-mode comparisons.